The Fabric player-state persistence refers to the server player type and its UUID accessor by opaque names (class_3222, method_5667), which makes the code hard to read and keep in step with the other Fabric-side classes. It should use the readable names, ServerPlayer and getUUID, while load and save keep behaving exactly as they do now.

Right now FabricPlayerStatePersistence takes a class_3222 in both load and save. load reads the attachment stored under PlayerStatePersistentDataType.INSTANCE, returns it if present, and otherwise builds a new PlayerStateSync from method_5667(), the player's UUID. That fresh state is not attached, so repeated loads before a save each produce a new object. save overwrites whatever was attached, with no merge. None of that logic changes. Only the parameter type becomes ServerPlayer and the UUID call becomes getUUID. The method signatures have to match IPlayerStatePersistence, so its declared parameter type needs checking too. The same renaming touches PAPIProvider and AnimorphFabric, and the project's build setup probably has to supply these names, which I still need to look at.

A test should pin the existing behaviour. Loading a player with nothing attached returns a non-null state keyed by that player's UUID. Two loads before any save return distinct objects. After save, load returns the very instance that was stored. A second save replaces the first rather than merging.